Tapping a tordeza link written in opaque form, such as tordeza:examList, in the full-screen web view crashes the activity, because the link has no path. Such links should do nothing and leave the page open, while normal tordeza links keep working.

When a URL loads in FullWebActivity and its scheme is "tordeza", the handler calls uri.getPath().contains("/examList") and then uri.getPath().contains("/discussiontopic"). Android's Uri returns null from getPath() for an opaque URI like tordeza:examList, since the part after the scheme does not begin with a slash. So the first contains call throws a NullPointerException and the activity crashes. Hierarchical links such as tordeza://host/examList have a path and work fine.

I'll read the path once into a local variable and use an empty string when it is null. Both contains checks then run on that variable. I could try to parse the scheme-specific part so opaque links still open the exam list, but nobody has said what those links should mean. So an opaque link opens nothing, and a short comment records that. A test should feed tordeza:examList and check that it neither crashes nor starts anything. It should also check that tordeza://x/examList still starts NewMyExamActivity and that a /discussiontopic link still passes its id query parameter.